When event data is downloaded page by page, the rows go into the local database as the API sent them. A sync also needs to tag every stored row with extra column values, such as the event it belongs to. Some rows also need to go into a table under another name, replacing older rows that share a key. Without this, downloaded rows cannot be told apart per event, and stale keyed rows pile up.

Today this cache class stores a table's rows through store, storeObject and storeArray, writing exactly what the API sent. The new response parser walks the reply's "data" object and, for each array under a known table name, needs to store those rows with whatever the column filter holds for that table. It is a map from table name to ContentValues that sync tasks fill through addWhere. So I want a table-level store that merges those values into each row before handing the array to storeArray. For "tmp_" tables the filter is looked up under the name without that prefix, so one set of values serves both. A null filter or a table with no entry just stores the rows unchanged. Merging into the JSON rows before storing keeps a single write path.

For mapped tables, each incoming row first deletes the stored rows in the target table whose key column matches that row's value, via TapcrowdDatabase.deleteRows, then the batch is stored there with the filter. A row missing the key yields an empty string from optString, which deletes rows with an empty key; tests should cover that, the prefix lookup, and that filter values override columns the API already sent.